The adapters call the click-throttling helper and the moment holder through several different method names for the same operations, such as setClickInterval versus setInterval and setMomentListener versus setListener. Every caller should use one consistent naming so the code reads uniformly and compiles against the helper's current API.

In this adapter the hot-topic row builds a ClickHelper over itemHot and the five tag views. It sets a 200 ms interval through setClickInterval and registers the click handler through setOnClickListener. The moment row attaches its callbacks with setMomentListener. Sibling adapters reach the same helper under other names as well: setListener, setClickListener, and a separate ViewClickHelper type. The cause is a naming drift, not a change in behaviour. I am converging on setInterval, setClickCallback and setListener. setInterval and setListener already appear at some call sites, and setClickCallback names the callback without suggesting Android's View.OnClickListener.

Only the method names change here. The 200 ms interval stays, the branching on itemHot and the tag views stays, and the MomentHolder.MomentListener callbacks stay. MomentAdapter, FollowMomentAdapter, TopicDetailAdapter, MomentDetailActivity, MomentPagerAdapter, FollowingAdapter and ScoreRankAdapter need the same renames. The remaining callers should probably be searched too. A test can check that a tap on the hot area still opens the first topic and that a second tap within the interval is ignored.